InputPinActivity asks for its screen orientation with bare integers: the literal 1 for portrait and 26 for the skipped API level. A comment has to explain what those numbers mean. The call should say "portrait" and "Android O" in readable terms, with no change in behavior.

Today onCreate calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26. The only thing that tells a reader this means portrait, skipped on API 26, is the comment above it. Magic numbers like these are easy to misread or change by mistake. The same clean-up is going on in other screens, where LinearLayoutManager(this, 1, false), resultCode == -1 and setPriority(1) become named constants. I want this activity to match. I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import, and Build.VERSION_CODES.O for 26. I leave the != comparison and the API-26 exclusion exactly as they are, because the goal is readability and not a change in behavior.

The comment shrinks to the one thing the code still doesn't say: portrait is skipped on 26. The constants have the same values as the literals, so nothing should change. A check should confirm that portrait is locked on other API levels and is not requested on 26.